Three instrumented test classes each register test users on the local server in their own way: nicknames differ (built from four versus eight digits of the number, with "hf" or "u" prefixes), the agent code is sometimes empty and sometimes "att100", and the home-flow trainee helper registers a number that the shared sign-in helper then registers again. One consistent way to create a test user is wanted, so that expected names are predictable and no test registers the same number twice.

Right now trainee() in the home-flow test creates the user itself, with nickname "hf" plus phone.substring(7), an empty agent code, and an age range of 1. It then calls AppHost.signIn, which registers the same phone again with nickname "u" plus phone.substring(3) before logging in. That second registration of an existing number probably fails or does nothing useful, and the test quietly depends on that. The accounts test has a private create() that uses "u" plus substring(7) and "att100", so a third convention exists. I want one registration helper in AppHost that returns the user ID, uses the eight-digit "u" nickname and the "att100" agent code, and a separate logIn that only drives the UI. signIn stays as register followed by logIn, so its callers keep working. I prefer this to copying the accounts test's create() into the home-flow test, because it would keep two definitions that could drift apart again.

After that, trainee() calls register, sets the age range on the returned ID, and uses logIn, so the user is registered only once. The expected name on the day screen becomes "u09000021". In the accounts test, create() goes away and its callers use register. Its expected nickname becomes "u13000021" and the duplicate-name refusal case uses "u13000081". The tests should check that the displayed or stored nickname matches the eight-digit form and that the agent code is still "att100".